In the two-line lyric view, lyrics can stop updating for good. If a frame is drawn while there are no sentences loaded, or while the current sentence index is out of range, the view afterwards ignores all new lyric data. The view should accept new data after any frame has been drawn.

Right now changeDrawLyrics sets mIsDrawing to true at the start. It only clears the flag at the end of the branch that runs when mRealCurrentSentenceIndex falls inside 0..mRealTotalSentencesNum-1. Two paths leave the flag stuck at true. One is the early return when mAllRealSentences is null. The other is the case where the index is below zero or past the last sentence. The existing comment already says rend keeps ignoring data while the flag is set, so one empty or out-of-range frame wedges the view.

I'll clear the flag on every exit. That means clearing it before the null-check return, and moving the final reset out of the range-check block so it runs after it. A try/finally would also work, but with only two exits, explicit resets are simpler. I'll also update the comment.

A test should draw with null sentences, then with an index of -1, then with an index equal to the total. After each draw, it should check that rend accepts new data.